The notifications response model, GetNotificationsResponse, and its nested PayloadNotifications tag their fields with an annotation of unclear name from package o. It is not clear that the JSON layer honours it, so keys like "time_created" may not map onto `date`. The fields should carry Gson's standard serialized-name annotation. Key strings and property names must stay exactly as they are, so parsing of the server's notification list is reliable and readable.

Right now every field in GetNotificationsResponse except `code` is tagged with `@field:ColorsPreviewKtcoreColors3("...")`, imported from `o`. The same goes for every field in PayloadNotifications. The name says nothing about JSON mapping, and I can't count on Gson reading it as a field-name override. If Gson ignores it, nothing breaks for keys that match their property names, like id, title, message, seen and kind. But `date` is tagged "time_created", so it would silently stay null. The same pattern runs through the other response models being migrated: CarouselPayload, BlobStorageData, RapicashTextsEntity and ResponseVu all move to `SerializedName`. CountNewNotificationsResponse moves from `JsonExpose`/`JsonKey` to Gson's `Expose`/`SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on backing fields. Every key string stays exactly as it is, and so do the types, nullability and defaults. `code` stays unannotated, so it maps by property name if Gson is the parser. I'm not adding `Expose`, because nothing in this class used it before. Whether `o.ColorsPreviewKtcoreColors3` still has callers elsewhere needs a look before anyone deletes it. A test should parse a sample payload with a "time_created" key and a nested message list, and assert that `date`, `seen` and `id` come through populated.